During the red envelope campaign, the bottom tab bar gives no hint of it. The markets tab should show the campaign's envelope picture in its badge spot whenever the campaign says the icon may be shown. A tap on the markets tab while the picture is up counts as today's visit, so the icon stays away until the next day. When the campaign no longer allows the icon, the tab should return to its normal badge behaviour. Ordinary red dots on other tabs, and on markets when no envelope was ever shown, must not be disturbed.

The tab bar already has the pieces I need. Each cell in mCellList is a RelativeLayout with a dot ImageView tagged "point_view_tag". There is a per-tab "huodong" (activity) icon state kept through setHuoDongIconShow and isHuoDongIconShow. getPromoteRightMargin places a badge relative to the cell width, falling back to a fifth of the screen width when the cell has not been measured. What is missing is a link to the red envelope module. Nothing tells the bar when the envelope state changes, and nothing reports a tap back to it.

The envelope module exposes a callback interface, EnvelopeReqCallBack. So I make BottomTabbar implement it and do the work in onDataChanged. Another option is a separate ImageView per cell just for the envelope. I reuse the existing dot view and the huodong flag instead, because the flag already marks "this tab is showing an activity picture instead of a plain dot". The red-dot path probably checks that flag and holds back its own updates while it is set. Reusing it keeps one owner for the badge slot and avoids two overlapping badges.

In onDataChanged I resolve the markets index from QQStockActivity.FRAGMENT_INDEX_MARKETS. I return early if mCellList is null, if the index is out of range, or if the dot view cannot be found. This callback may arrive before the bar is built. When RedEnvelopeTabUtils.INSTANCE.canShowTapIcon() is true, I set the huodong flag and load IconLoader's hangqing tab icon into the dot with Glide. I resize the dot to 18dp square with a 2dp top margin and the promote right margin, then make it visible through setDotVisibility. Otherwise I only undo things if the flag is currently set: clear the flag, clear the Glide request, hide the dot. Gating the hide path on isHuoDongIconShow matters. Without it, every envelope update where the icon is not allowed would hide a legitimate red dot on the markets tab. The hide branch does not put the dot's original size and margins back. That probably needs a look if a plain red dot can reappear in the same view afterwards.

For the click, I add a check at the top of onClick, before the existing timing and reselect logic. If the tapped tag is the markets index and the huodong icon is showing, I call RedEnvelopeTabUtils.INSTANCE.setDayIconClick(). The utility then records today's click, which should make canShowTapIcon false until tomorrow. The icon actually disappears only when onDataChanged runs again. I still need to confirm that the envelope module fires the callback after setDayIconClick, or else call the refresh myself.

Beyond this class, something has to register the bar as the callback with the envelope module, and unregister it. I need to look at where that happens so a dead view is not kept alive. Glide.with(getContext()) also needs a context that is not a destroyed activity at callback time.

A test should pin down five things. With canShowTapIcon true, the markets dot is visible, 18dp square, and the huodong flag is set. A tap on markets in that state records the day click, and a tap on any other tab does not. Once the icon is disallowed, the dot is hidden and the flag cleared. When the icon was never shown, a disallowing update leaves an existing red dot untouched. A callback before the cells exist does nothing and does not crash.